INeedSellActivity uploads listing photos to an endpoint path typed as a literal string next to the host. Other screens hard-code the same path the same way. The upload route should be defined once and shared, so a change to it reaches every caller.

In INeedSellActivity the photo upload calls sendMultipart with CommonAclient.getHost() plus the literal "upload". It sends an empty params map and puts every file under the repeated part name "file[]". HelpFeedbackActivity, INeedRentActivity and CerificationActivity repeat that same literal. ExchangeVipActivity and SettingActivity hard-code their own paths, "dgr/vip/makeorder" and "profile". Endpoint paths are probably declared in the base ApiService as well, so these strings duplicate it. If the route changes and one copy is missed, that screen breaks and nobody notices until an upload fails.

I'll point each caller at a shared constant in ApiService, here ApiService.UPLOAD, and import it. I won't add a local constant in every activity. The value has to stay "upload" so the URL does not change. The multipart shape, threading and subscriber stay as they are. A test should confirm that the sell screen's upload still reaches the server and gets a usable reply.